The add-person test only ever accepts whatever the region picker shows first. It taps OK without touching the wheels, so it checks the default 上海市 / 黄浦区 and never the city field. A bug in how a chosen province, city and area are read from the wheels and saved would go unnoticed. The test should pick a non-default region on all three wheels: 浙江省, 温州市, 龙湾区. It should then check that this region is displayed and stored, with province, city and area each saved correctly.

Right now `fill` in AddPersonActivityTest types the name and ID number and waits for the handler's message 1. It then idles the looper, taps `layoutFirst` to open the region picker and presses `tv_ok` straight away. The saved patient therefore always carries the picker's default entry. The assertions cover 上海市 and 黄浦区 in `txtCity`, plus `province` and `area` in the store. That default has only two levels, so the `city` field is never checked, and the mapping from each wheel's index to the saved value is never tested beyond index zero.

I want `fill` to accept how far each wheel should turn, in the order `options1`, `options2`, `options3`. It should turn each one in the latest dialog with `Shell.turn` before confirming. The other picker tests are moving to the same `Shell.turn` helper: ForwardDetailActivityTest turns the department wheel, and Booking's `chooseVisitType` now takes a turn count. Taking the counts as varargs keeps every existing caller of `fill` valid, because with no counts it still takes the default. I only turn as many wheels as counts are given.

For the main test I'll turn the wheels by 2, 2 and 1. I expect that to land on 浙江省 / 温州市 / 龙湾区, though this depends on the order of the province data, so I need to confirm it against the region list before trusting it. The displayed text should then be "浙江省  温州市  龙湾区", with the same spacing as before. In the store, `province`, `city` and `area` should each hold their own value, which proves each column is saved from the right wheel. The rest stays as it is: the name, `sex` worked out from the ID number, `userId`, and the patient list growing to 3.